The failed-count event type in PublishListModels is named countLookup, in lower camel case, which breaks Java class naming conventions. The view's setPublishes and setFailedCount read like plain setters, not display actions. I want consistent, conventional names across the publish list contract, presenter and manager, with no change in behaviour.

Today the presenter loads the user's publishes from PublishManager, hands them to view.setPublishes, counts the failed ones and calls view.setFailedCount. It also subscribes on the main thread to PublishListModels.countLookup events and forwards event.countOf(userId) to setFailedCount. PublishManager builds and posts countLookup events in three places after it computes countFailedByUser. The lower-case type name is the outlier. Renaming it to CountLookup fixes it, and renaming the view methods to showPublishes and showFailedCount makes clear they are display calls on the contract.

This is a pure rename, so every reference has to move together. That means the nested class in PublishListModels, the three post sites in PublishManager, the subscriber signature here, the view interface in PublishListContract, and probably the view implementation and any tests or mocks that call the old method names. EventBus matches subscribers by parameter type, but if any posting site is missed, it still names the removed countLookup class and fails to compile. A test should check that a posted CountLookup still reaches onFailedCount and calls showFailedCount with the count for this screen's user.